Code reading unauthenticated agreement results has to check whether it holds a Success or an Error before it can reach the agreements response, even though both variants carry one. The response handler's return type also allows null, although it always returns a result. The flag for non-206 responses has a name that does not say what it means. Callers should reach the response from any result, get a non-null handler result, and see a flag named for its meaning.

Right now the sealed Result has two subclasses, Success and Error, and each declares its own `response` of type RawUnauthenticatedAgreementsResponse. A caller that only wants the agreements has to branch on the subtype first. I will declare `response` as an abstract property on Result and override it in both subclasses. Error keeps its `error` field, so nothing is lost. `onHandleResponse` is typed `RequestResult<Result>?`, but both paths return a value: a Success-wrapped Result when the body is present, and RequestResult.Error when it is null. I will drop the `?`. The base executor probably needs the same non-null signature, and the new update executor already uses it, but I still need to confirm that.

The constructor flag `unexpectedSubsystems` is set from `response.code() != 206`. I will rename it to `complete` and keep the same condition, so a 200 with a body still sets it to true. The inline comment needs the new name too. The raw response class has to rename its parameter, and the authenticated executor gets the same changes. Tests should check that 206 gives false and 200 gives true, that a matching subsystem error still exposes `response`, and that a null body yields RequestResult.Error.